The auto-scrolling image sliders on the detail screen wrap back to the first page only after a fixed count of three, so they break whenever the real number of slider pages differs. The wrap point should follow the actual page count. Separately, the "Fake" toast should use the named long-duration constant rather than a bare number.

Both auto-advance runnables, one driving mPager2 with currentPage and the one inside SliderUrls2 driving mPager with currentPage_WEB, reset their counter to 0 when it equals 3, then call setCurrentItem with a post-increment. That hardcoded 3 only works if the adapter holds exactly three pages. With more, the slider never reaches the extra pages. With fewer, it asks for an index that does not exist. Comparing against NUM_PAGES ties the wrap to the page count. I still need to check that NUM_PAGES is declared and is set from the real number of slider URLs before the timer starts, and not left at some stale default.

The check uses ==, so a counter that is already past NUM_PAGES never resets. An empty list is another edge case worth a look. The toast passes the raw 1 as its duration, and Toast.LENGTH_LONG says the same thing more clearly. A test should load a slider with a page count other than three and confirm it cycles through every page and returns to page 0.